The lazy dependency wrapper is named inconsistently across the app. QuizViewModel takes `di.LazyInstance`, while the generated components, SplashViewModel, InAppBilling, NotificationReceiver and SharedPreferenceManagerHolder use an unclearly named `y8.a_2`. The same concept should carry one readable name everywhere, so injected types line up and the code is easier to follow.

QuizViewModel receives `sharedPreferenceManager` and `loggerManager` as `LazyInstance<PurchaseStorage>` and `LazyInstance<AnalyticsLogger>` from `di`. The component code that builds it hands over values read from `purchaseStorageProvider` and `analyticsLoggerProvider`. Those providers are typed with a different wrapper, `y8.a_2`. The name `a_2` is opaque, and using two names for one concept makes the constructor wiring hard to read. It likely only lines up by accident or by a bridge somewhere else.

I'm consolidating on a single interface, `app.inject.LazyValue`, rather than keeping `LazyInstance`. A package-level name under `app.inject` sits beside `app.analytics` and `app.holders` and says what the type is. In this file the change is just the import plus the two constructor parameter types. Call sites that read the value should stay the same, but that still needs a look. Everything else that used `y8.a_2` or `LazyInstance` has to move too: SingletonCImpl's provider fields, ViewModelCImpl, SplashViewModel, InAppBilling, NotificationReceiver and SharedPreferenceManagerHolder's `implements` clause. Any leftover users of the old types need a search. A build plus a test that resolves QuizViewModel through the component would pin the wiring down.